BlockingProgressView checks its context argument for null through an unclearly named helper, R$id.g, imported from the ConstraintLayout widget package. That makes the code hard to read and ties the check to an unrelated class. The check should use a clearly named, standard not-null parameter check, matching the rest of the sign-in code.

Right now the BlockingProgressView constructor calls R$id.g(context, "context") before it inflates blocking_progress_layout. Judging by the arguments, that call is a not-null parameter check. But nothing about R$id, a resource-id class in androidx.constraintlayout.widget, says so. The sign-in view model and click listener use the same helper, and they are being moved to Intrinsics.checkNotNullParameter. I want this view to match, so I'm swapping the import and the call.

Intrinsics.checkNotNullParameter takes the same value and parameter-name string, so I expect the behaviour to stay the same: a null context still fails before LayoutInflater.from runs. The background resource and clickable setup come after the check and stay as they are. Other places that still import R$id for g probably need the same edit. A test should pin down that a null context fails with the "context" parameter name in the message. It should also check that a valid context still inflates the layout and sets the background.